The app start-up view model is hard to read and maintain. Its version-check and data-loading chain uses single-letter calls and an unclear `et.h_2` helper instead of the standard RxJava 3 and LiveData APIs. It compares against an environment enum under an outdated name. And it reads `appConfig.environment` without receiving the configuration through its constructor. The code should use the standard APIs and the current environment type, and get its configuration the normal way. Start-up behaviour must stay the same: the update-required path, the error messages, normal navigation, and always-seen onboarding in the mock environment.

Right now `startAppInit` calls `appInitRepository.isAppVersionSupported("3.9.0")` and then `.f()`. The comment says the result is subscribed twice: the `false` branch ends in `AppInitState.UpdateRequired`, and the `true` branch loads startup data. The `.f()` must share that single result, so it is really `cache()`. The `.l { }` calls are filters, and `.c { h_2.d(...) }` turns the last item of `fetchData().toObservable()` into a Maybe. That makes it `flatMap` with `Maybe.fromObservable`. The `errorMessage.p(...)` calls set the LiveData value directly. I'll write all of these with their RxJava 3 and LiveData names so the intent is plain, and keep the behaviour the same.

The MOCK check reads `appConfig.environment`, but the constructor does not take an `AppConfig`. So I'll inject it as a fourth constructor parameter, `appConfig: AppConfig`, and compare against `Environment.MOCK`. The authentication repository, the auth module and the progress view model move to `Environment` in the same change. Whatever builds this view model, probably a DI module or factory, has to pass the config now, and that still needs a look. I could read the environment from some global, but injection matches how the other classes already get `AppConfig`, and it keeps the class testable.

There are a few edge cases. `cache()` matters: without it, the two subscriptions would call the version endpoint twice, and they could even disagree. An error in the version stream reaches the error handler of the `false` branch. That handler uses the error's message, or falls back to "Unable to check required minimum version". `failWithError` keeps the "Unable to get user information" text, clears `userState`, and sets `AppInitState.Error`. `setValue` needs the main thread, so the subscriptions still have to deliver there, just as they do now. I'll check that nothing in the chain moves work to another thread without switching back.

Tests should pin down that `isAppVersionSupported` runs exactly once per `startAppInit`. A `false` result should give `UpdateRequired` and never call `fetchData`. A version error should publish the error's message, or the fallback text when it has none. A `true` result should fetch once and navigate. With a MOCK `AppConfig`, `hasSeenOnboarding` should be true whatever `userState.isReminderEnabled()` returns.